`ResultTask.forError` writes the task's internal completion state directly: it takes the lock, sets the completed, error and errorObserved fields, notifies waiters, runs continuations and checks for double completion. This repeats logic the completion source already owns. It should go through the shared completion path so error completion behaves the same everywhere and is maintained in one place.

Today `forError` creates a bare `ResultTask`, then under `resultTask.lock` it checks `completed`, sets `completed`, `error` and `errorObserved = false`, calls `notifyAll`, and runs continuations. It then throws `IllegalStateException` if the task was already complete, which can never happen for a task it just created. The class probably already has a `TaskCompletionSource` with a `setError` method that does this same sequence. Keeping a second hand-written copy means any change to how errors are recorded, for example unobserved-error tracking, has to be made twice and the two copies can drift apart.

I will create a `TaskCompletionSource<TResult>`, call `setError(exc)` on it, and return its `task`. I still need to check that `setError` sets the same fields, notifies waiters, runs continuations, and throws on a task that is already complete. A test should check that the returned task is faulted, that `getError` returns the passed exception, and that continuations added afterwards still run.